The hand-maintained data-binding classes still set text through an unclear helper, `k.i.b.f.I`, and the base-class calls also use opaque short names. That makes them hard to read and risky to edit. Text assignment in the title item binding should go through the standard androidx text binding adapter, which keeps behaviour the same and makes the code readable again.

In `TitleItemBinding`, the binding block sets the root layout's top margin from `marginTop` (truncated to an int) and then pushes `viewModelText` into `titleView` through `k.i.b.f.I`. That name says nothing about what it does. From how it is used, it probably sets text on a TextView from a CharSequence. The matching binding classes use the same call for their text views, and they also use short names such as `l()`, `t()` and `o(...)` that are being replaced with `invalidateAll`, `requestRebind` and `mapBindings`. The clear choice is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which generated bindings use anyway. I prefer it to a plain `titleView.setText`, because the adapter skips the update when the text is unchanged and handles null.

In this file the change only needs the new import and the call swap. The margin logic stays as it is. Every other `k.i.b.f.I` use across the bindings should be swapped the same way, and each one still needs a check. A test should confirm that the title shows `viewModelText`, that a null value leaves the title empty without crashing, and that setting the same text again causes no extra update.